Every test that launches home through the shared harness currently runs with Robolectric's choreographer paused. Only the tests that actually drive home into the connecting state, where the connect animation loops, should pause frames. Everything else should keep Robolectric's default frame behaviour, so the workaround stops silently affecting unrelated tests.

Right now launchHome pauses ShadowChoreographer before setup, for every caller. The reason is home's connect animation. It loops while connecting, and Robolectric's default runs a frame at once for each posted frame callback, so idle() would never return. Most tests never reach connecting, though, and still get paused frames. I'm moving the pause out of the harness and into the two tests that hit connecting. In HomeFragmentTest's connect test I pause right after getting the home fragment, before connect starts. I move the explanatory comment from the launchHome doc to that spot, and HomeActivityTest's expiry test refers back to it.

The other route is to keep the global pause and have some tests opt out. That hides the dependency and is the wrong default. A paused choreographer is a Robolectric setting, and I should probably check that it is reset between tests so nothing leaks into later ones. The connect test should still reach connected, then disconnect and notify the server, without idle() hanging.